The exhibition journey search screen is out of step with the shared helpers the rest of the app now uses. It calls the load-more, swipe/empty-view, list, keyboard and density utilities by names those classes don't have. It also builds its list divider through a builder whose package and method names are unclear. The screen should use the same helper calls and the same flexible divider library as the other list screens. It must keep its current behaviour: searching, paging, the light grey 5dp dividers, error states and adding selected journeys. That keeps it building and consistent with its sibling screens.

Today this activity wires its footer by passing the GIF loading view to `loadMoreHelper.showError`, which by its name reports an error rather than registering a view. It starts requests through `swipeHelper.request` and marks failures with `EmptyView.EmptyType.ERROR`. It checks lists with `ListUtils.hasItems`, clears the empty state with `swipeHelper.showContent`, and hides the keyboard with `KeyboardUtils.hideKeyboard`. The divider goes through `com.f.a.b_2.a_2` with one-letter methods `b`, `c`, `a`, `b`, and a cast to `com.f.a.a_2.g`. Those names are unclear and don't match what the sibling screens use, so I'm treating the whole file as needing to move onto the current helper vocabulary.

The sibling screens are being aligned the same way. The news screen and the add-note selection screen register the footer through `setLoadingView`, start requests with `bindRequest`, use `EmptyView.LoadState.ERROR`, and call `ListUtils.isNotEmpty`. The selection screen already sized its divider with `DensityUtils.dp2px`. The divider there comes from the yqritc flexible divider library: `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size`, `visibilityProvider` and `build`. I'll follow exactly that shape rather than inventing a local decoration or a different divider helper. Matching the siblings keeps one pattern across the list screens and avoids a second divider implementation.

The divider must look the same as before. It keeps `R.color.lightGreyColor`, a size of 5dp converted through `dp2px`, and a visibility provider that returns true for every position. The cast on the lambda moves to `FlexibleDividerDecoration.VisibilityProvider` so the builder overload resolves. I'll keep the fully qualified names inline as in the news screen instead of adding imports, so this file stays close to that one.

The request flow itself doesn't change, only the method names. Both calls to `getExhibitionBrand` and `addMyJourney` keep the NORMAL and LOADING loading types and the same arguments. The `showToast` overrides still call `hideLoading` and set the error state. On success, a non-empty page enables load-more and either replaces the list or appends to it depending on whether the mode is UP. An empty page disables load-more. I need to confirm that `removeEmptyView` does what `showContent` did, which is to drop the empty or error overlay and reveal the list. If it only detaches the view without restoring content visibility, the list could stay hidden after a retry.

Edge cases sit mostly on null handling. `!ListUtils.isNotEmpty(adapter.selectedIds)` has to treat a null `selectedIds` as empty, the way `hasItems` presumably did. Otherwise tapping add before selecting anything could throw instead of showing the "请选择要加入的行程" toast. I'll check that `isNotEmpty` is null-tolerant. The same goes for `response.data.content` on a page with no results. `hideSoftInput(this, etKey)` should behave the same when the keyboard is already hidden. Further screens probably still call the old names too and will need the same pass.

Tests for this screen should check several things. A search fills the list and shows the grey 5dp divider between every row. Scrolling past the end triggers an UP load that appends, and an empty page stops further loads. A null body or a transport error shows the error empty state. Submitting with nothing selected shows the toast and sends no request, and submitting with a selection hides the keyboard and calls the add-journey service.